Several comments in DrawViewPlayers point to other code by line number ("at 154", "at 381") or hedge with "in the code shown". These no longer match the file and confuse readers. They should describe what they refer to so they stay correct as the file changes.

Three comments in this class use fragile references. The Javadoc on `loos` says nothing "in the code shown" reads it, which is an odd hedge. The comment over the restart hit test in the `toDraw == 2` branch says the hit area must match "the rectangle drawn at 154". The comment where the new word and a trailing space are appended to `msg` before the file is written points to "the split at 381". Neither line number can be trusted in a file this long, because any edit above those spots shifts them. The restart hit test itself sits near line 106, which shows how easily they drift. The split probably lives earlier in the same method, but I should confirm that.

I'll replace each reference with a description. `loos` becomes simply "Nothing reads it". The hit-area comment names the yellow rectangle drawn in `onDraw`. The write comment refers to "the split above". This is comment-only. The hit-test bounds, the `loos` assignment and the file write stay unchanged, so there is no behavior to test. I should still grep to confirm `loos` truly has no readers before stating it flatly.